In the order screen for retailers' "mine" orders, tapping the status tab that is already showing makes its order list disappear. Opening the screen from one of the state entries, such as unpaid or awaiting receipt, shows the right tab with its stored orders. Tapping that same tab again leaves the content area empty instead of keeping the orders on screen. The current tab should stay as it is when tapped again, so users don't lose the list they are looking at.

The tab switch in MineWeiDianOrderByCarActivity starts a transaction on the support fragment manager. It always calls replace on R.id.mineweijinhuoorderactivity_fragment with list_Fragment.get(index), then commits with commitAllowingStateLoss. When index points to the fragment already in the container, replace first takes out what is there, which is that same fragment, and then adds it back. That round trip removes it from the window, so the user sees an empty area. Switching to a different tab is fine, because the fragment being added is not the one being removed.

My fix is to do the replace only when the target fragment is not already added. If it is added, the committed transaction is empty and the tab stays as it is. I could instead remember the current index and return early. But isAdded asks the fragment manager directly, so it stays correct after state restoration or any other path that changes the container. The test in myOrdersByState should open each of the four entries and check the fragment class and the minimum row count. It should then tap the visible tab text (mineweidianjinhuoorder_text1 to text4) and check both again, then tap it once more, so a repeated tap is covered.